When a request runs with the loading indicator on, showing and hiding it are handled separately, and each step looks up its listener again from the current state. If that lookup returns a different listener, or none, when the result comes back, the indicator can be left showing or hidden on the wrong target. Whoever shows the loading should also be the one that hides it.

Right now `request(loading)` calls `loadingListener()` once to check it and again to call `showLoading()`. Later, in the posted Runnable, `deliver` gets only the boolean. It calls `loadingListener()` twice more to decide on `hideLoading(null)` and to run it. `loadingListener()` returns the context cast to `OnLoadingDialogListener` when the context is one. If the value it resolves to changes between the moment the request starts and the moment the result is posted back, show and hide no longer pair up. The loading could then stay visible or be hidden on the wrong object.

My plan is to resolve the listener a single time in `request`, and only when `loading` is true. I keep that reference in a final local and hand it to `deliver` in place of the boolean. This lets `deliver` test it for null and then call `hideLoading` on the same object that got `showLoading`. Because the flag no longer has to be captured by the inner Runnable, the `final` on the `loading` parameter can go. `deliver` is private, so its signature change probably reaches no other code, but I still need to check for other call sites. A test should confirm that when `loading` is false, `showLoading` and `hideLoading` are never called. It should also confirm that when `loading` is true, both are called on the same listener instance exactly once.